The login screen never records the device's last known location when the Google API client connects, because the result of the location lookup is thrown away. Separately, stopping the screen calls the parent's onStop twice. The screen should keep the last known location and stop cleanly.

In onConnected the code calls LocationServices.FusedLocationApi.getLastLocation(nGoogleApiClient) but ignores what it returns. So nCurrentLocation stays unset until location updates arrive, and only if nRequestingLocationUpdates is true. Assigning the result to nCurrentLocation fixes this directly. getLastLocation can return null when no fix exists yet, so whatever later reads nCurrentLocation probably needs a null check; that code still needs a look.

In onStop, super.onStop() runs once before nGoogleApiClient.disconnect() and again just before the AppIndex end call. Calling the framework's onStop twice is wrong, so I drop the second call and keep the first. The app-index end and client.disconnect() stay as they are. A test should check that after onConnected, nCurrentLocation holds what getLastLocation returned, null included, and that one pass through onStop calls the parent's onStop only once.